The app-level BringBaseApplication interface re-declares the context, defaultWebClientId and versionNameWithoutHotfix that the common library's BringBaseApplication already defines, and it makes context nullable. Callers get two diverging contracts. The app interface should build on the library contract so one application object satisfies both.

Today the app's BringBaseApplication is a standalone interface. It declares a nullable context, defaultWebClientId, versionNameFull and versionNameWithoutHotfix, plus dialog and injector members. The common library interface declares context as non-null Context, and it is moving from getter functions to defaultWebClientId and versionNameWithoutHotfix properties. Keeping two parallel declarations means BringApplication has to satisfy both by hand. It also means the nullable context here conflicts with the non-null one there. I'll make the app interface extend ch.evtevex.common.lib.BringBaseApplication and drop the duplicated members. Only versionNameFull, the dialog overloads and the rest stay. A KDoc will point readers to the parent for the inherited properties. Since the names match, I fully qualify the parent.

The edge case is context: it becomes non-null for anyone holding the app interface. So callers that null-check or use `?.` on it need a look. They will likely just become redundant, not broken. BringApplication switches its import to the app interface and overrides versionNameFull and injectorComponent publicly. Other implementers and callers of the old getter functions on the library interface need updating too. A compile check is the main test. A small test could also confirm that a BringApplication instance is usable through both interface types.